Building an `AboutMerchant` is cluttered. `sendMerchantCustomInfo` and the other builders first copy pid, package name, state string, transaction id, timestamp and version into local variables that are used only once. Please make these constructions read directly, with no change to the values sent, so the payloads are easier to compare across call sites.

In `sendMerchantCustomInfo`, `packageName`, `pid`, `threadName`, `transId` and `timestamp` each hold a value that is passed once, by position, to `AboutMerchant`, next to the literal "25.06.20". The version, config and init builders follow the same pattern with named arguments. Those aliases add lines and hide which value goes into which field. I'll pass `Process.myPid()`, `context.packageName`, "Start", "" and `KiCThinClientImpl.timestamp` inline. I'll leave the argument order and the version string exactly as they are, because this call is positional and any reordering would quietly swap fields. I'm keeping this a plain inlining rather than pulling out a shared helper, because the builders don't match: one passes "25.06.20" with a `state` parameter, the others pass "25.06.10" with `senderString`.

Evaluation timing stays the same. The values are still read right before construction, on the same thread, after the log line. Sibling cleanups (`OnProgressStatus.PosStateMsg`, the `keyRotationMessage` rename) go in alongside. A test should check that the emitted `AboutMerchant` carries the current pid, package name, "Start", an empty trans id and "25.06.20".